The mixed date-type picker has three problems. When the picker switches to a different type, the DST, fixed-minute and show-week-on-day settings the caller already chose are lost. Setting a time programmatically on the quarter type does not move the picker to that quarter. Changing the month or year with a late day selected, such as the 31st, can roll the date into the following month. All three should keep the picker showing what the user or caller actually chose.

When the type changes, the code creates a new type object and calls `currentType.initWheels`, and nothing after that re-applies the options stored on the view. So `enableDst`, `fixedMinute` and `showWeekOnDay` probably only reached the type that existed when their setters were called. Calling `setEnableDst`, `setFixedMinute` and `setShowWeekOnDayPeriod` with the stored values right after `initWheels` fixes this, because the wheels exist by then. I still need to check that those setters tolerate being called on a freshly built type. I prefer this to threading the flags into every type's constructor, which would touch each subclass.

The quarter type keeps its own `quarterCalendar` and `selectedQuarter`, and the inherited `setTime` does not update them. Its `syncWheels` therefore reflects a stale quarter. I'll override `setTime` to derive the quarter with `PickTimeUtils.getQuarter` before delegating to super, so that syncing sees the new value. The `timeMills > 0` guard probably matches how the base class treats non-positive times.

In the year/month handler, `selectedCalendar` gets a new YEAR and MONTH while DAY_OF_MONTH stays as it was. A lenient Calendar turns the 31st of a 30-day month, or the 29th of February in a non-leap year, into the next month. I'll clamp the day to `getDaysInMonth` in both branches, the one that caps at now and the normal one. Tests should cover Jan 31 to February in leap and non-leap years, a future month capped to now, and a quarter `setTime` followed by a sync.